In GameScreen, four of the asset key lists have names that do not match how they are used. The list called "menu" is handed to the audio loader. The "game over" list is what gets loaded just before fonts are initialised. The "HUD" list is started at first launch and dropped once the splash image is released. The "pause" list is started before the text-loading state. These names mislead anyone tracing the loading sequence. The ResGen resource generator copies the same misleading names. Rename the lists in both places so each says what it loads, with no change in behaviour.

The startup sequence in GameScreen runs as a chain of states, and each state hands a key list to AppCore.store. At initialisation it starts hudAssetKeys and moves to state 2. Once the store reports status 2 and the timeout passes, it calls ImageStore.setSizes and starts pauseAssetKeys before state 24. State 24 starts gameOverAssetKeys and moves to 25. State 25 calls gameCanvas.initFonts and then starts menuAssetKeys. Later, when that load finishes, AudioManager.load reads the store and menuAssetKeys is evicted. In the splash teardown, hudAssetKeys is evicted together with tileAssetKeys, right before splashImage is set to null.

Read that way, the names are plainly wrong. menuAssetKeys feeds AudioManager, and ResGen's buildRecords confirms it: it writes a silent MIDI for every entry other than EMPTY_SOUND_KEY as "sounds". gameOverAssetKeys is the load that has to finish before initFonts, so it holds fonts. hudAssetKeys lives exactly as long as the splash screen. pauseAssetKeys is a single-key list started on entering state 24, the step before the font load. I take it to be a text load, though what that one key pulls in is worth a quick look. So the new names are soundAssetKeys, fontAssetKeys, splashAssetKeys and textLoadKeys.

I'm keeping this to a pure rename. I won't reorder or merge the lists, and I won't pull them into a shared table, even though ResGen already duplicates them. The keys are packed offset/id values and the state machine depends on their exact order. Touching the contents would risk breaking the store for no gain. Every array literal and every start and evictAll call site stays the same apart from the identifier.

ResGen has to follow, because it mirrors these lists by name. MENU_ASSET_KEYS, GAME_OVER_ASSET_KEYS and HUD_ASSET_KEYS become SOUND_ASSET_KEYS, FONT_ASSET_KEYS and SPLASH_ASSET_KEYS. That covers their uses in buildRecords and checkCoverage. ResGen has no counterpart for the single-key list, so nothing is needed there for textLoadKeys. I also need to search for any other reference to the old names so nothing is left dangling. All four are private static fields in GameScreen, so outside callers should not be affected.

Since behaviour must not change, the check is that everything builds and that ResGen's checkCoverage still passes. It should still find a record for every listed key and no orphan records, which pins down that the renamed arrays carry the same values. A run through startup should still reach the same states in the same order, with sounds, fonts and splash assets loading and being evicted exactly as before.